The autofill management settings pane has fallen out of step with the rest of the browser. The toolbar action type and the tab content classes it uses now have different member names, so the pane no longer builds. The pane should work again with the same behaviour as before. "Configure autofill for the current page" should open that configuration and then close settings. The autofill and save-password options should still reach every open tab that has a web view.

Today the options handler calls `show()` on `ViewInflater.CONFIGURE_AUTOFILL`. That enum now lists page and tab actions, each run by its own method, and I take it that method is `execute()`. The handler also reads each tab's view through `tab.content.tabView`. Other code, such as the new preference change handler, reaches that view as `content.holder`. That handler also walks `TabManager.instance.groups` and `group.tabs` as plain `Object` values and casts each one. So these collections are probably no longer typed, and a for-each loop over `TabGroup` or `Tab` will not compile against them as they stand.

I could copy the `Object`-plus-cast loop that handler uses. Casting the collection to `Iterable<TabGroup>` and `Iterable<Tab>` at the loop head is shorter, though, and it leaves the loop bodies as they are. The fix is otherwise a rename: `execute()` in place of `show()`, and `holder` in place of `tabView`, in both loops. The checks stay as they are. A null `groups` still breaks out and the item still counts as handled, and a tab whose view is null is still skipped. A test should check three things. Toggling save-password should store the new checked state in `AppSettings.instance.securitySavePassword` and push it into each open tab's `WebSettings`. A menu action with no tab groups should still return true. The current-page action should finish the settings host.